The Moshi JSON adapters pass their empty annotation set through an unclear helper, written as `wa0.a` in some adapters and `EmptySets.INSTANCE` or `EmptySets.a` in others. MsgButtonJsonAdapter should use Kotlin's standard empty set like the rest, so the adapters read alike and lean on one well-known dependency.

MsgButtonJsonAdapter builds two String adapters, the required one for "action" and the nullable one for "imageUrl", by calling `moshi.adapter(String.class, wa0.a, ...)`. The name `wa0` is unclear. It probably holds an empty annotation set, and the `ei0.d` message text ("emptySet()") points that way. The other adapters in this group reach the same value through `wa0.a`, `EmptySets.INSTANCE` or `EmptySets.a`. So there are several spellings of one value, and a reader can't tell at a glance that it is only "no qualifier annotations".

I'll pass `kotlin.collections.EmptySet.INSTANCE` directly and swap the import. Adding a new local constant would only be one more spelling. The standard singleton is already what the generated code means. The `ei0.d` null checks and their messages stay as they are. Behaviour shouldn't change, because Moshi only needs an empty `Set` of annotations. Once all adapters are moved, I still need to check whether `wa0` has any callers left before anyone deletes it. A test should round-trip a MsgButton with and without `image_url` and check that a missing `action` or `title` still fails.